The comment loader should fetch each comment's replies, not just the list of comments. Every comment, including one with no replies, should reach the observer in order, with its replies grouped under it, so that threaded discussions show up in full.

Right now CommentsLoader builds a DeferredResult from a GalleryApiCall and applies TypeConverter.intArray and then a CommentsFetchMapper, both with plain map. It retries through projectApiClient.createRetryHandler(designsService.store), times out after 30000 ms, and hands listMultiMap to CommentsFetchObserver. The mapper now returns a DeferredResult of replies for each comment, a second call per comment. Plain map would only wrap that deferred result, so the per-comment fetch would probably never run and listMultiMap would never get the replies. Both steps should go through then instead, which is probably the chaining step that also flattens, as UrlActionHandler and the mapper already use it. I keep the retry, the timeout and the io schedulers as they are.

For edge cases, the mapper puts a null entry for each comment so that a comment with no replies still keeps its place, and the observer skips those entries. A test should check four things: replies end up under the right comment, a comment with no replies stays listed, comment order holds, and the observer reads the map only after completion. I still need to check that then keeps the order of the source items and does not interleave them.